The three-kingdoms live game screen calls its RecyclerViews through short methods with unclear names: b(int) on the chip list and a(...) on the seat selector. These do not read as RecyclerView's public API, and they probably do not resolve against the RecyclerView the project builds with. I want this screen to use the standard RecyclerView calls, with no change in behaviour. The chip list should still scroll to the selected chip, and the seat row should keep its 5dp spacing. The code should compile and be readable, like the sibling game fragments that need the same cleanup.

In this fragment, chip selection runs through several paths: restoring state, the user tapping a chip, placing a bet, dropping to the first chip when funds run short, and resetting after a round. Each path calls chipListRecyclerview.b(selectedChipIndex) to bring the selected chip into view. The seat selector is set up with a horizontal LinearLayoutManager and gets its spacing from mSelectRecyclerView.a(new SpaceItemDecoration(ScreenUtil.dpToPx(5F))). Nothing else in the fragment names those methods in a readable way. By context and argument type, though, they are clearly meant to be smoothScrollToPosition(int) and addItemDecoration(ItemDecoration).

The fix is to call the public RecyclerView methods by their real names. I am choosing smoothScrollToPosition rather than scrollToPosition on purpose. The call sites fire right after a visible selection change, such as startShine on the chosen chip, so an animated scroll fits that intent. An instant jump would change how the screen feels. I also considered hiding the calls behind a small helper. That would only add indirection for what amounts to a rename, so I am not doing it.

I am keeping every guard as it is. Most call sites are wrapped in selectedChipIndex != -1. The fallback to chip 0 sits inside selectedChipIndex > 0 and then sets the index to 0. The post-round reset calls the scroll without an extra check, as it does today. smoothScrollToPosition depends on the layout manager already being attached. The call order does not change, so that dependency is the same as before.

The same pattern needs fixing in the other live game fragments, TenFlight, HundredBull and Odyssey. It also appears in TaskCenterFragment's item decoration, scroll listener and adapter notifications, and probably in more files that still need a look. Some of those also need their component builder calls changed to the generated module setter names. A test should check three things. Selecting a chip, including the forced fallback to index 0, scrolls the chip list so that position is visible. The seat RecyclerView has exactly one SpaceItemDecoration attached. Its items stay 5dp apart.